The phone and customer-name masking helpers in the packet detail entity still call the old SafeOperations substring and substringFrom helpers. They should use the current safe-substring helper, so masking keeps working and the same masked text comes out for mobile numbers and names.

Right now getTinyPhoneNum checks that the mobile is at least 11 characters long using NullSafeOps.safeStringLength. It then builds the first three characters, a "****" run, and the tail from index 7 on. It does this with SafeOperations.substring and SafeOperations.substringFrom. The name masker takes the first character with SafeOperations.substring and appends "**". The substring helpers on SafeOperations are probably being merged into one overloaded safeSubstring, with a two-argument form for "from index" and a three-argument form for a range. That is likely why other files are changing at the same time, so I move both call sites onto safeSubstring rather than keep the old names alive.

The behaviour should not change. The length guard of 11 already keeps indices 3 and 7 in range for the mobile. The name path runs only after its earlier check fails to return "****". A test should pin an 11-digit number such as 13812345678 to 138****5678, and a short or null mobile to "****". It should also check that a multi-character name masks to its first character plus "**". I still need to look at whether the two-argument safeSubstring treats its index as a start position and not as a length.